Every transcode in the Litr wrapper, and in its sibling LitrTranscoder, leaks native resources. The MediaMetadataRetriever instances used to read the first frame and the rotation tag are never released. The MediaTransformer created for each job is also never released after it completes, is cancelled or fails. On Android these hold decoders and file handles, so repeated trims can exhaust codecs or memory. Every such resource should be freed once its work is done, and the callbacks the caller sees should stay the same.

Right now the setup code creates a MediaMetadataRetriever, calls setDataSource on the input and reads frameAtTime. It then either reports code 3 when the bitmap is null or goes on to size and start the job. The retriever is never released. The rotation helper opens its own retriever just to read METADATA_KEY_VIDEO_ROTATION and returns the value without releasing it. The job itself uses an anonymous MediaTransformer(context) that nothing keeps a reference to, so nothing can release it once the listener reports back.

For the retriever that grabs the frame, I'll release it right after frameAtTime is read and before the null check. That way the error path is covered without repeating a release call in each branch, and the bitmap is already copied out by then. In the rotation helper I'll chain `.also { release() }` onto the extracted string, so the value still comes back unchanged. For the transformer I'll keep it in a nullable field and call `transformer?.release()` in onCompleted, onCancelled and onError, inside the existing requestId match. A try/finally around the transform call won't work because transform is asynchronous, so the terminal listener callbacks are the right place. LitrTranscoder has the same leaks and needs the same treatment, including a release before its early code-3 return. I should also check whether calling release from inside a listener callback is allowed by the library.

A test should confirm three things. The retriever is released on both the null-frame path and the normal path. Each terminal callback releases the transformer exactly when the id matches. The caller still receives progress 100 and then onDone on completion, and the same error callbacks as before.